The course-kind check in TrainCourseTest keys the racing-car game as "car", but the course's local index is "car-1-01". Because of that, the test does not match the real course row to RacingGameActivity. The key should use the real index, so that the course is checked through the same path a user takes.

In TrainCourseTest, the map `kinds` pairs each course's local index with the game activity its intro should launch. The racing car sits under the bare key "car", while its sibling entries use full indices such as "car-2-02". The startGame helper in testsupport now plays a course from the Train tab by its local index and reads the launched activity from the intent. NeurofeedbackGameTest passes the older race course to that helper as "car-1-01". So the map should use the same index, or the check will not line up with the real course.

I am changing only the key and leaving the value as RacingGameActivity. How the map is looked up still needs a look, since the rest of that test body falls outside the lines I am touching. What the test should pin down is that the "car-1-01" course starts RacingGameActivity and "car-2-02" starts NewRacingCarActivity, so the two car courses are never confused.